The device card screen needs to work with the reworked card-layout setup, where a device's top and bottom slots are picked from its kind. A thermostat gets the thermo top, and any other device gets the alarm top (photo, status, favourite). IR hubs, smart speakers and unknown-class devices get their registered bottom fragment, and any other device gets the IR controls container. The screen should also report the card being opened through the shared reporting helper. The update progress bar should keep animating, or jump to the value, as it does today.

The activity builds its bottom fragment with a `when` on `config.bottom`. A `CustomKey` is resolved through `DeviceKindRegistry`, and `DefaultBottomKey` maps to `IrCustomContainerFragment`. The top slot works the same way: `ThermoDeviceKey` resolves through `ThermoTypeRegistry`, and `DefaultTopKey` maps to `AlarmDeviceFragment`. Both `when`s are expressions, so they must be exhaustive. The default keys are now standalone objects in the `devicecard` package. `DefaultTopKey` implements `DeviceKey`, while `DefaultBottomKey` implements `AlertClickListener`, which is unclear for a slot key. So the compiler probably can no longer treat the listed branches as covering every case.

The cleanest fix that keeps the behaviour is to make the fallback branch an `else`. Whatever isn't a custom or thermo key then gets the default fragment, which matches how the new layout builder emits only those keys. The cost is that a new key type would silently fall into the default instead of failing to compile. An unregistered custom key still fails loudly through `error(...)`.

The open report switches from `UpdateDeviceDialog.reportDeviceOpened` to `reportCardOpen`. It keeps the same arguments and still runs with empty strings when the device is null. I still need to check that its signature takes the context first. The progress bar moves from `animateValue` and the `value` property to `setValueAnimated` and `setValue`, keeping the 500L duration and `interruptDuration`. Tests should cover a few things:
- `forDevice` returns the right keys for a thermostat, an IR receiver, a smart speaker, an unknown class and a plain device.
- The activity places `AlarmDeviceFragment` and `IrCustomContainerFragment` for the default keys.
- The report still fires with empty fields when the device is null.